On the effects screen, sending to an unreachable device can hang the app because the connect never times out. A failed connect or write is silent, so the user gets no "not connected" message. Also, saving an effect selection writes back a cached copy of the settings file. That can overwrite a record the setup panel has just saved with stale values. I want a send to an out-of-reach device to come back quickly with the not-connected toast, and a save to leave the panel's latest settings untouched.

Right now wifi_sned_Core builds a new Socket and calls connect(socketAddress) with no timeout, on whatever thread calls it. If the device is out of reach, the call can block for a long time. Any exception is caught and dropped, so the user sees nothing. I'll pass TimeWait, cast to int, as the connect timeout. In the catch I'll show the same "Client is Not Connected." toast that the not-connected branch already uses. Pixel_Sound_Select's wifi_Code_send_byte and the panel's wifi_sned_base have the same pattern, so they need the same treatment to stay consistent.

save_command_effect overwrites slots 3..9 of save_reg and writes the whole array back. The rest of save_reg is whatever was last read into it. The panel can write qpeffect.txt after that read, and then this save would clobber the panel's fresh record. The doc comment tells callers to run update_memory_indexKey first, but that depends on every caller remembering. Reading the file into save_reg at the start of the method itself removes that dependency.

This overlaps with the panel's save_command, which writes its 40 ints at indices 0..39 instead of at Index_key * 50, where update_memory reads them. That needs fixing too, or the records still collide. Tests should cover three things. A panel save must be kept when a selection is saved from the effects screen afterwards. A send to an unreachable device must return promptly. Each Index_key must land in its own 50-int record.